The accessors on MessageRouter have misleading names such as getMenuManager returning a RoomHandler and getMapManager returning a RoomInfo. Callers cannot tell which handler they are getting. Each accessor and its backing field should be named after the type it holds, and every caller, including the room tests, should follow.

MessageRouter keeps one lazily created instance per message group in static fields, and the names of many of those fields and getters don't match the types they hold. mapManager holds a RoomInfo built with group 21, menuManager holds a RoomHandler, npcManager holds a WorldUpdate, soundManager holds a PlayerState, and so on. The router's own comment already talks about "21 for RoomInfo, 88 for PlayerState", so the code reads against its names. I am renaming each mismatched field and getter to match its type: getRoomInfo, getRoomHandler, getWorldUpdate, getPlayerState, getResourceLoader, getServerStatus and the rest. The ChatHandler2 field becomes memberHandler, which describes its role better.

This is purely a rename. No lazy-init logic and no group numbers change, so behaviour stays the same. The catch is finding every caller: SessionManager, GameContext2, WorldUpdate, ResourceLoader, the asset classes, SaveState and the tests. In this test class, the RoomHandler and RoomInfo lookups switch to the new getters. The existing assertions still pin down the behaviour, and the build will catch any call site I miss.